When a player's level file is slow to read, the app can leave the splash for the home screen before the levels are actually in, so the player lands on a home screen whose levels are not ready. The splash should stay up until the levels have been read, however long that takes, and only then move on to the home screen.

MainActivity already reads levels off the main thread and reports completion through gameSession.screen.levelsLoaded; LevelSetTest shows this by polling that flag with Thread.sleep. The move from splash to HomeScreen probably does not check that flag, though, so a timer or the first frames can take the player home while the loader is still blocked. I'll gate the splash's exit on levelsLoaded rather than read levels on the main thread. Reading synchronously would freeze the UI, and Robolectric's main looper would hang on a slow read. Keeping the reader on its own thread and having the splash wait for the flag keeps the UI responsive.

To test it, I make level1.txt in the files dir a FIFO with mkfifo, so opening or reading it blocks until something writes. I idle the main looper for 10 seconds and assert the screen is not HomeScreen. Then writeOneMoveLevel feeds the pipe, I wait for the loader, idle again and assert HomeScreen. That test depends on mkfifo being on the host. Because the splash now holds until loading finishes, every test that builds MainActivity must wait for it. So I'm adding a shared GameDriver.awaitLevels that parks in real time until levelsLoaded, with a 60-second deadline so a broken loader fails the test instead of hanging it. I'm calling it from the GameDriver constructor and StartProgram, and replacing LevelSetTest's sleep loop with it.